The wave visualizers hard-code 30 in several places: the size of the two file-level scratch buffers and the band count in both MusicPulse and WaveVisualizer. That number is really the spectrum analyser's band count, copied by hand. If the analyser ever produces a different number of bands, these copies drift apart silently, and the drawing code can index past its buffers or ignore bands. The visualizers should take their band count from the spectrum source. The buffer names should also say what they hold. Nothing visible should change on screen.

Today the drawing file keeps two file-level arrays, `_shapedArr` and `_peakArr`, each `FloatArray(30)`. `drawWaveStyle` copies every entry of `levels` into `_shapedArr` through `enhanceBand`, then hands that array to whichever style is selected. `drawPeak` keeps its decaying peak markers in `_peakArr`. It multiplies each marker by 0.95 per draw and clamps it to at least the current value. Separately, `MusicPulse` and `WaveVisualizer` each declare `val bandCount = 30` and size their `scratch` and `shown` buffers from it. So the literal 30 lives in four places, and all of them stand for one fact: how many bands `MusicSpectrum` produces.

The risk is drift. `MusicSpectrum` works out its band layout in `configureBands` and owns the real count. If that count changes and these literals do not, the copy loop in `drawWaveStyle` can run past the end of the shared buffer when `levels` is longer. If the count shrinks, the composables allocate buffers that no longer match. Nothing at compile time ties them together, and the comment above the copy loop is the only guard.

I want `MusicSpectrum` to be the single source. Both buffers become `FloatArray(MusicSpectrum.BAND_COUNT)`, and both `bandCount` declarations read the same value. I need to check that `MusicSpectrum` exposes that count as a public constant, and add one there if it does not. The count should be a compile-time constant, not something computed from the sample rate. These arrays are allocated once at file level, before any rate is known. That rules out sizing them from `levels.size` at draw time, which would also mean allocating during drawing or keeping per-size caches. I also rename the arrays to `shapedLevels` and `peakLevels`. The leading-underscore form reads like a private backing field, which these are not. The two comments that mention the old names get the new ones. The sentence that says `levels` may hold at most 30 values still carries the bare number, so I should reword it to refer to the buffer's size.

Behaviour should stay identical as long as the spectrum count is 30, which the existing comment suggests. The control bar passes 24 levels in landscape and a smaller portrait count, both below the buffer size. So the loop over `levels.indices` only ever fills a prefix of `shapedLevels`. That is unchanged. I need to confirm that the draw functions read only the first `levels.size` entries and not the whole buffer, so stale tail values never show. `peakLevels` stays shared across every visualizer that draws, and it decays once per draw, so two visible peak visualizers still affect each other. That is existing behaviour and outside this rename.

Other places repeat the same literal habit: station-strip sizing, grid columns and the startup intro window. These are being moved onto their named constants alongside this. The only coupling to this file is the levels count the control bar passes in, so I just need to confirm the portrait and landscape counts still fit within the band count.

A test should pin the contract, not the number. The shared buffers and each composable's `bandCount` must match the spectrum's band count. Drawing with a `levels` array of exactly that length must not throw. The peak marker must still decay by 0.95 per draw: a marker at 1 that drops to a level of 0 should read 0.95 after one draw. Getting the same bar heights for a fixed input before and after the rename would confirm that nothing visible moved.